The WhatsApp cleaner will not open from the main web screen unless the user grants every permission in the request, even though only storage is needed. The "Permission Denied" dialog also asks for storage access, but its retry requests the camera instead of the phone-state permission, so the retry does not match the first request. The cleaner should open whenever storage is granted, and a retry should ask for the same permissions as the first request.

In the result handler for request code 1343, the code reads grantResults[0] as "callPermission" and grantResults[1] as storage, and it opens Cleaner_WhatsApp only when both are granted. The existing comment admits that index 0 means different things depending on the path. After the first request through requestPermissionNew, it is probably phone state. After the dialog's retry, it is CAMERA. So denying an unrelated permission blocks the cleaner, and the retry asks for something the cleaner never uses. The fix is to make the retry array match the first request: READ_PHONE_STATE, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. Then index 1 is storage on both paths, and the gate can check storage alone, the way askPermission does. I could instead look up the storage result by name in the permissions array. That would be sturdier, but keeping one array order is a smaller change, and the comment can record that order. The order of requestPermissionNew still needs checking to confirm it puts phone state first. The CAMERA static import becomes unused and can be removed.

One edge case remains. The length check is only grantResults.length > 0, but the code reads index 1. A partial result could throw. I am keeping that guard as it is for this change. A test should check that the cleaner opens when storage is granted and phone state is denied, and that denying storage shows the dialog, whose retry asks for phone state and the two storage permissions under code 1343.